When a stream connection drops before it has logged in, the disconnect handler starts its own reconnect even though the reconnect loop that opened the connection will already retry. Cleanup can also interrupt the very thread doing it. Disconnects should trigger exactly one retry path and leave the calling thread un-interrupted.

Right now notifyDisconnect always calls stopHeartBeat and then reconnect, whatever the connection state. If the connection never reached loggedIn, the reconnect loop that opened it is still running and will retry on its own. A second reconnect from here then competes with that loop. clearOldConnection sets loggedIn to false and interrupts receiver in two places. When that cleanup runs on the receiver thread itself, probably because the receiver's disconnect path leads into reconnect and cleanup, it interrupts itself. That interrupt flag can then break its own later blocking work.

I'll guard reconnect in notifyDisconnect with loggedIn and explain the reason in a comment. In both receiver interrupts I'll also skip the interrupt when receiver == Thread.currentThread(). I'm not removing the interrupts entirely, because another thread still needs to stop the receiver. A test should cover two cases. A disconnect before login must not start a second reconnect. Cleanup called from the receiver thread must leave that thread's interrupt flag clear.